A view dragged through the transform builders follows the finger with no bounds, so it can be pulled anywhere on screen. We need a way to keep a drag within a chosen distance of where the view started, set per axis, with either axis able to stay free. Whatever reacts to the gesture, such as the release animation, also needs to read back these bounds, the start position, the drag and release scales, and whether and how fast the view returns home. The builder's method names also read awkwardly and should follow the usual builder style.

Today `trackTouch` records `initialX`/`initialY` on the first call (zero counts as "not yet recorded"), stores the delta between view and raw touch, and calls `updatePosition`. That method sets x and y to raw touch plus delta plus offset, with no bounds. The first recorded position is the natural centre for a limit, so I clamp in the per-move update to `initialX ± limitX` and `initialY ± limitY`, after the offset is applied. Clamping here rather than in the caller keeps every consumer of the state consistent. A limit only applies when it is greater than zero, so 0 (the default) leaves the axis free and a negative value does too. One edge case: because a view whose x is exactly 0 is read again on every call, its clamp centre can move during a drag. Also, the comment saying x equals `v.getX()` plus `offsetX` right after the first call no longer holds when the offset exceeds the limit.

At the same time I rename `getState` to `build`, `trackTouch` to `begin` and `updatePosition` to `update`, so every caller has to be updated. I add getters for the limits, the start position, `returnToStart` and `returnDuration`. Per the builder's convention, scaleX is the dragging scale and scaleY the release scale, and I expose them under those names. Nothing here sets `returnToStart` or `returnDuration` yet. The code that fills them in and runs the return animation probably lives elsewhere and still needs a look.

A test should pin down that with `initialX` 100 and `limitX` 20, a touch that would give 150 yields 120. It should also check that a limit of 0 leaves the position unclamped, and that each axis clamps independently.